Backups and imports break in two situations. If the system kills the import/export service during an export and later redelivers the request to a fresh service instance, no screen is attached any more. The export should still write the backup file and the service should stop itself, not hang or lose the work. Picking a KeePass CSV that no longer exists should show the usual "wrong KeePass file" message instead of failing in some other way. These cases need to be handled reliably and covered by tests.

As I understand it, `ImportExportService` does its work while an activity such as `ExportActivity` or `KeePassImportActivity` is bound to it. The export path probably relies on that bound screen to supply details or receive progress. When Android restarts the service and calls `onStartCommand` with `START_FLAG_REDELIVERY`, that instance has never seen a screen, so the job likely never completes or `stopSelf` is never reached. The fix belongs in the service. Whatever the export needs should come from the redelivered intent or from state the service keeps, and completion must not depend on a listener being present. I would rather do that than force a screen to exist, because a redelivered start is exactly the case where none does.

To pin this down, I drive the export UI until a file has been picked: password set, next pressed, an empty `backup.db` created. Then I build a separate service with Robolectric and hand it a redelivered start with start id 2. The test waits for `isStoppedBySelf()` and checks that the file is no longer empty. That proves the second instance finished the job by itself.

For KeePass import, a nonexistent file is an edge case next to the existing "other CSV with wrong columns" case. Opening it probably throws before the format check, so the service should treat an unreadable source the same way and show `wrong_kee_file`. I extend the existing test with this case first. After that, the screen has probably returned to `BackupActivity`, so I reopen the import screen from `nextOf(BackupActivity.class)` rather than from `main`. Other tests, including the PIN change failure case, are probably adjusted along with this work.